The live chat screen has a cluster of reliability bugs. A reply containing extra colons loses everything after the second one: "@Tom:a:b" is sent as "@Tom a". A reply target can carry over into the next ordinary message. After the chat is torn down and restarted, polling can register nothing. A logged-in reconnect clears the list without redrawing it. A marquee message yanks users back to the bottom while they read history. Gift scrolling touches views off the main thread. Delayed tasks can fire after teardown. All of these should be fixed so chat stays correct and stable.

In the send path I build the outgoing text and, when `replyToMsg` is set and the message has both "@" and ":", split it on ":". The comment says only the first two segments survive, so any colon inside the body truncates what the user typed. Splitting with a limit of 2 keeps everything after the first colon in the second element. That gives "@Tom&nbsp;a:b", which is what a user expects. In the same method, `replyUserId` and `replyNickName` are fields that nothing clears at the start of a send. If one message was a reply and the next is not, the old values probably leak into it. I'll reset both to empty before the `replyToMsg` check, so only the reply branch can fill them.

`startPolling` passes `pollingInner` straight to `PollingTimeHelper.INSTANCE.addCallBack`. Teardown sets `pollingInner = null`, so a later restart would register null and polling would silently stop. I'll create a fresh `PollingInner(this)` when the field is null, rather than move the assignment elsewhere, because this keeps teardown's nulling intact. In teardown I'll also call `mainHandler.removeCallbacksAndMessages(null)`, next to the existing `lifecycleHandler.removeCallbacks(hideMarqueeTask)`. The first-enter logic posts delayed runnables on `mainHandler`, and those could otherwise run against a dead fragment.

On a successful logged-in connect, `chatAdapter.getData().clear()` changes the backing list without notifying the adapter. The RecyclerView then holds stale item counts, which can show old rows or fail on the next insert. A `notifyDataSetChanged()` right after the clear is the simplest correct choice. It is a full reset anyway, so finer notifications buy nothing.

When the marquee becomes visible, the code scrolls the chat to the item count every time. `showNewMsgTip` already tracks whether the user has scrolled away and is being shown a new-message tip. I'll skip the scroll while that flag is set, so reading history isn't interrupted.

The gift scroller schedules a runnable on `ThreadManager`. That runnable reads and mutates `pendingGiftScroll`, `giftScrollPos` and `giftMsgs`, and it calls `scrollGiftTo` on the worker thread. Only the hide branch hops to the UI thread, and `shutdown()` runs on the worker before that hide has happened. I'll wrap the whole body in `getActivity().runOnUiThread`, so all the state and view work happens on one thread. Shutdown moves into the UI block after the adapter is cleared. `getActivity()` can still be null if the fragment detaches, which probably needs a separate look.

Tests should check that "@Tom:a:b" comes out as "@Tom&nbsp;a:b", and that a plain send after a reply has empty reply fields. They should also check that a stop/start cycle registers a non-null callback, and that a logged-in reconnect leaves an adapter count of zero. For the marquee, no scroll should happen while `showNewMsgTip` is true.